The ad controller code, HouseAdController among it, compares Build.VERSION.SDK_INT against bare numbers such as 21 and 24. It also uses raw integers elsewhere: layout sizes, text units, colours and download network flags. Readers have to decode what each number means, and some comments exist only to explain them. Replace these magic numbers with the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In HouseAdController, both normalAdView and expandAdView set mixedContentMode only when SDK_INT is at least 21. A comment notes that MIXED_CONTENT_ALWAYS_ALLOW exists only from API 21. clearWebView returns early when SDK_INT is at least 24. These numbers map directly to Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). Swapping them in keeps each comparison identical, and the >= operators stay as they are. I'm using the named codes rather than wrapping the checks in a helper, because the rest of the code already compares against VERSION_CODES, for example the KITKAT check in CusAdWebView. The existing comments still read correctly.

The same cleanup applies to sibling files. The Java bottom banner controller has its own 24 check. CusAdWebView compares against 11, which becomes HONEYCOMB. Other raw values get named too: -1 and -2 in layout params, unit 2 in setTextSize, colour 0, and network types 3, which is the NETWORK_MOBILE and NETWORK_WIFI flags combined. New imports such as TypedValue and Color have to be added where they're used. No test should see a difference. At most I'd confirm that the build compiles and that the constants resolve to the same values.